After the Discover screen is recreated (rotation, or return from the background after the process was killed), the owner's references to its four pages can be stale or missing. The restored pages are the ones on screen, so code that reaches them through the owner acts on the wrong or a null fragment. The owner should always point at the pages actually shown.

Today DiscoverPagerAdapter sets owner.tracksFragment, mostPlayedFragment, favouriteFragment and hotAppsFragment only inside getItem. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment under that page's tag. When the manager restores pages from saved state, instantiateItem reattaches those existing fragments and never calls getItem. The owner's fields then stay null after process death, or keep pointing at fragments from the old instance.

The fix is to override instantiateItem, call super, and assign the returned fragment to the right field for each position. That covers both the new page and the restored one in one place. Resetting the fields elsewhere, or finding pages by tag, would depend on the adapter's private tag format. The casts follow the same position-to-type mapping as getItem: SongGridFragment for 0 and 1, FavouriteFragment for 2, HotAppsFragment for 3. LibraryPagerAdapter has the same flaw and needs the same override. A test should recreate the activity and check that each owner field is the same instance that is now attached.